The district chooser, like several sibling fragments, is written against opaque one-letter method names. It overrides e(Bundle), and it calls a(...) for strings, c() for the activity and, elsewhere, b() for arguments. Its comments repeat those names, so nobody can tell which lifecycle step or accessor is meant without tracing the base class. I want this fragment and its siblings to read as ordinary Android fragments, using the standard lifecycle and accessor names in both code and comments. Behaviour must stay exactly as it is: title, back button, list, item selection, and error and success handling.

Today `DistrictChooserFragment` does its setup in an override named `e(Bundle)`. It calls `super.e` first, then reads the account from `AccountManager`, configures the `HeadView` with a title from `a(R.string.business_district)`, builds a `BussAreaAdapter` from `c()`, wires the back and item-click listeners, and calls `loadDistricts()`. The `onError` and `onSuccess` callbacks both guard on `c() != null`. The field and `inflateContent` comments explain the ordering constraints in terms of `e()` and `a(...)`. The logic is fine, but the names hide what the code means. `e` is really `onActivityCreated`, `a(int)` is `getString`, and `c()` is `getActivity`.

I'll rename these to the framework names rather than adding wrapper methods or comments that explain the mapping. Wrappers would leave two names for each concept. The sibling fragments (`CategoryChooserFragment`, `CouponInfoFragment`, `PublishMarketFragment`) need the same treatment, including `b()` to `getArguments()`, `b(args)` to `setArguments(args)` and `d()` to `getResources()`. Otherwise the codebase ends up half translated. Whatever `BaseFragment` declares has to line up with these overrides, and that still needs a look. The same goes for `reload()` versus `loadData()`, since one sibling's override changes name.

The listeners here move to `AccountInfoBackListener` and `AreaItemClickListener`. Before switching, I need to confirm that those classes exist with constructors taking this fragment. I also need to confirm they do what `DistrictBackClickListener` and `DistrictItemClickListener` did: go back on the head click, and hand the chosen district back on item click. The ordering rules still hold. `super.onActivityCreated` must run before `headView` is cast, `contentView` must already be inflated, and `account` must be read before `loadDistricts()`. The comments should name the real methods so those rules stay readable.

Edge cases I want to keep are the ones already in the code. Callbacks arriving after detach must do nothing, so the `getActivity()` null checks stay. A failed request shows the empty view only when the adapter is empty. Only a 200 response with data replaces the rows. A test should check that the title and back image are set, that item clicks select an area, and that these error and success paths behave as before.